When the meeting menu opens the create, join, my-meetings or room screens by their implicit action, those screens lose the log-in's "token" extra. They read it from their own intent, so they cannot talk to the meeting cloud. The opened screen should receive the extras its caller was started with.

Today ActivityUtil builds an intent with the screen's action and IntentConstant.DEFAULT_CATEGORY and pins it to the app's package. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then it starts the intent. Nothing from the caller goes along. The log-in puts the "token" into the intent of the screen it starts, and each later screen reads it from getIntent(). So after one hop the token is gone. I could change every caller to pass the token by hand, but the helper is the one choke point. Copying all of the calling activity's intent extras with putExtras keeps callers unchanged and also carries any other extras they rely on.

This only works when the context is an Activity. I put the copy in an else branch after the non-Activity check and guard against a null getIntent(). An application context still starts with no extras, as it does now. One catch is that the caller's extras are copied as they are, so a caller extra with the same key as one the new screen expects passes straight through. The meeting tests should log in and then step through create, join, my meetings and the room, checking that each screen still reaches the cloud with the token.